The waypoint DAO for way_points_table talks to Room through helpers with unclear one-letter names. Examples are `RoomSQLiteQuery.a`, `DBUtil.b`, `CursorUtil.b`, a bare `e()` on the query, and `v` on a class from an unclear `z3` package used to build the multi-id delete. Nobody can tell from reading the code what these calls do, and they tie the file to something other than Room's normal utilities. The DAO should use Room's ordinary, descriptively named API, so the read-by-drive and delete-by-ids paths can be understood and maintained. Their behaviour must stay exactly the same.

Right now `getWayPointsFor` gets a one-argument query from `RoomSQLiteQuery.a(1, sql)`. It binds the drive id, or null when the id is null, and runs the query through `DBUtil.b(this.__db, query, false)`. It then resolves eleven column indices with `CursorUtil.b(cursor, name)` and maps the rows into a list sized to the cursor's count. In the finally block it closes the cursor and calls `e()` on the query. The delete-by-set path builds "DELETE from way_points_table WHERE way_points_table.id in (". It appends placeholders with `a_2.v(builder, set.size())`, closes the parenthesis, and compiles the statement fresh on every call.

The logic is fine. The trouble is that every Room helper call goes through a name that says nothing. From the call sites, `a` probably acquires a pooled query, `b` runs it, `CursorUtil.b` probably returns a column index or throws, `e` probably hands the query back, and `v` writes the "?" placeholders. Each of those is a guess, and the `z3` import is an unclear dependency for what should be a plain Room utility. Room already provides these operations under real names: `RoomSQLiteQuery.acquire`, `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. The geocode DAO already calls `DBUtil.query`, so the named form is available in this project.

I want a one-for-one swap to the named calls, and no rewrite of how the DAO is structured. I could collapse the eleven column lookups into something more generic, or move the delete onto a shared statement. Both would change behaviour and mix a readability fix with a design change. Keeping the shape identical means the only risk is whether each named call truly matches the short one. One detail needs care. `a` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The arguments have to be swapped, not copied across.

Everything else should stay exactly as it is. That covers the null-versus-string binding on index 1, the lookup of columns by name so that the column order of SELECT * does not matter, the pre-sized list, and closing the cursor and releasing the query in finally so both happen even if mapping a row throws. The placeholder count must still equal `set.size()`, because the binding loop that follows writes one value per element. I am not changing what happens when the set is empty, whatever that turns out to be.

The same cleanup belongs in the sibling files that use the same helpers. DrivesDAO_Impl has the `a_2.l` builder, `z3.a_2.v`, `RoomSQLiteQuery.a(0, sql)`, and opaque scheduler and sentinel values. GeoCodeDAO_Impl has `RoomSQLiteQuery.a`, `CursorUtil.b` and `e()`. PersonalInsightsCardManager uses `a_2.l(js)` where it means a new StringBuilder. In each file the unused short-name imports should go and `StringUtil` or the RxJava types should be imported instead. After the swap I need to confirm that nothing else in this file still depends on the `z3` import.

The tests should fix the observable behaviour. A query for a drive id should return that drive's rows, with every column mapped. A null id should bind as null and not throw. A cursor that is missing one of the named columns should fail from the index lookup. Deleting a set of ids should remove exactly those drives' waypoints and report the right count. For a multi-element set, the generated SQL should contain one "?" per id. Running the read many times in a row would also show whether pooled queries are being released properly.